ChainableFuture's convenience overloads call Guava through single-letter methods: catching, transform and transformAsync default to MoreExecutors.a(), and transformAsync delegates to Futures.a. These names don't match the public Guava API, so the code is hard to read and likely won't compile or link against a standard Guava. The wrapper should use Guava's real method names and keep the same behaviour.

Right now the executor-less overloads of catching, transform and transformAsync forward to their executor-taking siblings with MoreExecutors.a(). The comment on catching even says "z.a()" is passed, which names nothing readable. The two-argument transformAsync wraps Futures.a(delegate(), fn, executor) in from(...). Functions passed to those overloads ultimately run on whatever MoreExecutors.a() returns. Given that these are no-executor defaults, it is probably the direct executor. Guava's public name for that is MoreExecutors.directExecutor(). The AsyncFunction-taking Futures call with that argument shape is Futures.transformAsync. The other places I'm touching in the project use the same pattern: UnzipHelper moves to Futures.transform, BaseNetworkTask to Futures.addCallback and Sets.newHashSet, and the Rx calls get real names too. So I'm mapping to the real Guava names and not adding a local executor constant or helper. ChainableFuture stays a thin forwarding wrapper.

I'll fix the comment on catching so it names directExecutor(). The remaining methods here, such as the executor-taking catching and transform and addCallback, still need a look for any other single-letter Guava calls. A test should check three things. The no-executor overloads run their function on the completing thread, as direct execution does. transformAsync's result follows the inner future's value, failure and cancellation. catching applies its fallback only for the matching exception type.